The reservation list screen in the member center keeps its fetched rows in a field called `list2`, and the pull-up merge uses a local called `rewordModel2`. These names say nothing about what they hold. `list2` also sits right next to `list`, the list of title/type options, so the two are easy to confuse. Give both of them names that describe their contents, and make the explanatory comments match. The screen should behave exactly as it does now: same fetching, paging, empty-state handling and type switching.

The activity has two list fields. `list` holds `TitleModel` entries for the type picker, and `list2` holds the `MyReserveListModel` rows returned by the reservation request. `list2` is set to a fresh `ArrayList` during setup. In the response handler it is reset to empty and then replaced with the Gson-parsed `Response` when `Errcode` is 0. On the first load it goes to `isNullDate` and, if that returns true, to `adapter.setList`. On a pull-up load its rows are appended to what `adapter.getList()` returns, held in a local called `rewordModel2`. When the user picks another type, `list2.clear()` runs before the reload. Neither name tells a reader what it holds, and "reword" looks unrelated to reservations altogether.

I'm going with `reserveList` for the field and `allList` for the merged local. `reserveList` matches the `MyReserveListModel` type and the `httpGetReserveList` method. `allList` describes the merged result: the existing adapter rows plus the new page. I'm keeping `list` as it is, because renaming it would touch more of the class and it isn't the confusing one once its sibling has a clear name. I'm also not restructuring the handler, for example by merging the reset and the assignment or copying the adapter's list before appending. That would change behaviour, and this work is meant to be naming only.

The comments in the response handler mention `list2` by name, so they need updating too, or they will point at a field that no longer exists. Every use of the field is touched: the declaration, the setup assignment, the reset, the parse, the first-load branch, the append and the clear on type change. The compiler will catch any I miss, since the field is private. It's probably worth a quick search to confirm no string or comment elsewhere in the class still says `list2`.

No behaviour should change. The `case 1` toast, the refresh-complete calls, and the empty-list reset for codes other than 0 all stay exactly as they are. Any check should confirm that a first load still fills the adapter, that a pull-up still appends, and that switching type still clears the list and reloads from page 1. A build plus a manual pass through those three paths is enough, since nothing observable is meant to differ.